Deleting a video from the large-file video viewer removes the original even when copying it into the trash fails. The user then loses the file with no way to restore it. The original should be deleted only when no trash copy was needed, or when the copy succeeded.

Right now, `DeleteVideoOnSubscribe.call` copies the file into the trash whenever `activity.trashType` isn't 1 and the file is a video, image or audio file. It ignores what `FileUtils.copyFile` returns and then calls `scanedFile.delete()` unconditionally. So a failed copy, for example from a full disk or an unwritable trash directory, still destroys the only copy. I'll capture the copy result in a flag that starts as true. That way type 1 and the types that don't get copied keep deleting as before, and a failed copy skips the delete. Trusting the boolean from `copyFile` keeps this consistent with the other delete routes I'm touching, except `LargeFileDeleteDialog`, which checks the copy's existence and length instead.

I'm deliberately leaving `LargeFileManager.removeChildByPath` and `onNext(path)` unconditional, as they are today. This is only about not losing data. It is not about changing what the UI reports. A test should check that the source file survives when `copyFile` returns false, that it is deleted when the copy succeeds, and that it is deleted when `trashType` is 1.